The loading dialog's progress task never stops. It keeps running in the background after the dialog is dismissed and even after the welcome screen is gone, and its counter grows without bound. The task should end once the welcome screen's view is destroyed.

Right now progressTask in LoadingDialog runs doInBackground as a bare while (true). It adds a random 0 to 9 to progress on each step and publishes it. Nothing checks cancellation, so cancel(true) would set a flag the loop never reads and interrupt the thread. The task outlives the dialog and the fragment, and progress keeps climbing until the int overflows. A dismissed dialog that is shown again also just keeps counting, and that part I leave as it is.

I'll make the loop condition !isCancelled() and return null after it, so cancel(true) actually ends the task. The interrupt alone isn't enough, because a thread interrupted inside a sleep probably gets caught and the loop goes on. The owner has to trigger the cancel. The dialog is built with WelcomeFragment's view, so onDestroyView there should call dialog.progressTask.cancel(true) before super. The test should destroy the activity and wait until the task's status is FINISHED.